Each analytics Robolectric test class (upload, session/launch, events/pages, crash) repeats the same scaffolding: a Robolectric @Config for the plain Application, a server field, @Before that starts the local analytics server and the SDK, and @After that tears them down. Every helper call is also spelled out as AnalyticsTestSupport.something. This duplication makes tests noisy and lets setup drift between classes. The crash test in particular fakes the app's handler instead of going through the real app startup. The analytics tests should share one common setup and read as plain scenarios.

Right now AnalyticsUploadTest is annotated with @Config(application = android.app.Application.class) and keeps its own AnalyticsServer field. Its @Before calls AnalyticsTestSupport.startServer() and AnalyticsTestSupport.startAnalytics(RuntimeEnvironment.getApplication()), and its @After calls AnalyticsTestSupport.tearDown(server). In the body, every helper is a static call on AnalyticsTestSupport: drainWorker, queryString, queryLong, waitUntil, and the APP_KEY constant. AnalyticsSessionLaunchTest and AnalyticsEventsPagesTest repeat that same block almost word for word.

The need is structural. The lifecycle lives in four copies, and the crash test differs from the rest. It installs its own default handler before the SDK starts and stands in for the app's handler that way. Its current comment says YouyanApplication installs unnamed.CrashHandler first. So the tests are not running the app's real startup; they simulate parts of it by hand.

I'll make AnalyticsTestSupport a base class that owns the server field and the before/after lifecycle, and have each test extend it. Then the subclasses can call drainWorker(), queryLong(...), waitUntil(...) and read server and APP_KEY directly, through inheritance. The other option the code suggests is to keep the static helper and turn it into a JUnit rule. That would remove the @Before/@After too, but every call would still need a prefix, and the crash test needs a class-level hook anyway. A base class fits better. The crash test's new @BeforeClass sets a default handler that stands for the platform's, which the app's CrashHandler is expected to find "at the start". That probably means the support class no longer forces the plain Application and lets the real app start up. I still need to check how the base class sets up the application and what it passes to startAnalytics.

In this file the changes are mechanical. I drop the @Config, the server field, the setUp and tearDown methods, and the now-unused imports: After, Before, RuntimeEnvironment and Config. AnalyticsServer stays imported because the test uses AnalyticsServer.Upload and AnalyticsServer.Event. ActivityController also stays. The inherited server field has to be visible to subclasses, at least package-private, since the test calls server.awaitUploads and server.getUploads(). APP_KEY and the query helpers must also be reachable from the subclasses. The anonymous Callable inside waitUntil calls queryLong unqualified, so queryLong must be callable from that inner-class context, either static or an inherited instance method. Both work.

There are edge cases to watch. @Before/@After on a superclass run around the subclass's tests in JUnit's usual order, and the crash test's @BeforeClass runs before any of them. That order matters: the platform handler has to exist before the app's CrashHandler captures it. Tear-down must still stop the server and reset SDK state between tests. Otherwise upload counts would leak across classes, and this test counts on awaitUploads(2, …) and getUploads().get(1).

As for the test itself, its behaviour should not change. A session ended by a long absence still reaches the server with the right app key and session id. Its events, launches and pages are uploaded, and afterwards the local session, event, param, page and launch rows for that session are deleted. If it passes unchanged through the shared base class, the refactor kept the setup equivalent.